The test suite never checks that closing a multi-screen flow, such as a payment screen followed by a success screen, leaves only the main screen open. A regression there would strand users on stale screens, so this behaviour needs a test.

BaseActivityTest already builds MainActivity and EventScreen under Robolectric and checks navigation between them. Nothing covers `ActivityController.finishActivityOutOfMainActivity`, which is what ends a flow. The test needs to pin three things. Every non-main activity must be finishing afterwards. That includes two separate instances of the same class, EventScreen, which is the edge case most likely to slip if the controller tracks activities by class. MainActivity itself must not be finishing.

The test depends on activities registering with the controller when they are created, probably through BaseActivity's lifecycle. I still need to confirm that EventScreen and MainActivity both register that way, or the assertions will be meaningless. I'll call the controller by its fully qualified name rather than add an import. I'll assert with `isFinishing()`, since Robolectric reports a `finish()` call through it without needing the activities to be destroyed.